The edit-profile screen reports every problem (bad custom ID, empty nickname, invalid birthday or age, photo too small, server errors) through a toast call with an opaque name, `b.e`, and builds its camera FileProvider authority from a package-name lookup that is just as unclear, `j.m.e.f.a.d()!!`. Nobody can tell from reading it what these calls do. I want this screen to use the same readable toast and app-context helpers as the rest of the codebase, with exactly the same messages and the same `.fileprovider` authority, so the photo capture and validation flows keep working.

Today `EditProfileFragment` calls `b.e(...)` for every user-facing message. That covers the custom ID rule text, the "自定义 ID 设置成功" confirmation, the empty-nickname check, the birthday length, parse and age checks, the "请选择更清晰的照片" warning after the image size test, and the `it.exception.message` of each `WResult.Error` in the profile-save and custom-ID observers. When it takes a camera photo on N and above, it passes `j.m.e.f.a.d()!! + ".fileprovider"` to `FileProvider.getUriForFile`. Neither `b` nor `j.m.e.f.a` explains itself, so anyone reading the code has to trace them to learn that one shows a toast and the other returns the package name.

The readable equivalents already exist or are being put in place across the project. `app.toast.BaseToast` is already imported under that name by the API interceptor, and it is the class behind the toast. Other screens such as `FeedFragment`, `PermissionDeniedListener` and the head-photo upload fragment are moving to `BaseToast.show` and to `com.talvetra.wowos.base.util.AppContext` in the same pass. The many scattered `AppContext` imports elsewhere are being pointed at that single base utility. So I swap `b` for `BaseToast` and each `b.e(x)` for `BaseToast.show(x)`, and I replace the package lookup with `AppContext.getPackageName()`. I could wrap the old calls behind local helpers in the fragment, but that leaves the obscure names alive and makes this screen differ from its neighbours. A direct swap keeps every call site uniform.

The error branches pass `it.exception.message`, which is a nullable `String?`. I need to confirm that `BaseToast.show` accepts a null string the way `b.e` did, and that it does nothing sensible with it rather than crash. The same call shape appears in `FeedFragment`, so whatever holds there holds here.

The old authority expression forced non-null with `!!`. The new call drops the `!!`, which only works if `AppContext.getPackageName()` is non-null, or is a Java platform type that Kotlin lets through. It is probably backed by the application context set up at startup, so by the time this fragment runs it should be populated. Still, I should check that it returns the same value as before. The authority has to match the provider declared in the manifest, or `getUriForFile` throws `IllegalArgumentException` and the camera path breaks.

The import for `AppContext` goes near the top of the file alongside the Android imports. The `app.toast.b` import becomes `app.toast.BaseToast`. Nothing else in the fragment's logic moves. The validation conditions stay as they are: the 10-character birthday length, the lenient-false `SimpleDateFormat` parse, the age in 18..100, and the 400-pixel image threshold. The message strings also stay identical. The head-photo upload fragment builds its authority with the same expression in a string template and needs the identical swap so the two camera paths stay consistent.

For verification, a test or manual check should confirm that the URI authority produced for a captured photo equals the package name plus ".fileprovider". It should also trigger each validation path and confirm the exact message text appears: a short birthday, an invalid date, an out-of-range age, an empty nickname and a bad custom ID. Finally, it should force a `WResult.Error` with a null message and confirm the screen does not crash.